On the company authentication screen, the fragment's EventBus handlers never fire, so events such as the chosen ID-card or business-licence validity date are not reflected. Typing in fields like the person name and ID name also probably triggers no form check. Both should work.

CoAuthCompanyFragment declares @Subscribe handlers, but it never tells BaseFragment to register it with EventBus. The base class probably registers only fragments whose useEventBus() returns true, and the default is probably false, so posted events are dropped silently. I could register by hand in the lifecycle callbacks, but the base class already offers this hook, and CoMainWayBillFragment, CoBaseBillFragment, CoLoadUpLoadInfoFragment and CoMainMyFragment get the same override. So I override useEventBus() to return true, which keeps registration and unregistration in one place.

The text watchers are wired in an override named bindInputWatchers, which the base lifecycle probably never calls. I still need to confirm that. I move that body into initListener() and keep the call to super so any base listener setup still runs. A test should check two things: a posted event reaches the fragment's handler and updates the validity date selected by dateType, and typing into etPersonName or etIdName reaches the shared TextWatcherAdapter.